The updater downloads the installer from whatever address the manifest lists, even when that address uses a different scheme than the manifest, such as plain http or a local file. It should refuse those. On Windows, the downloaded installer also does not seem to launch.

Right now the download code builds a URL from `downloadUrl` and casts `openConnection()` to `HttpURLConnection` without looking at its scheme. A file address would probably fail only on that cast, with an unclear error. An http address under an https manifest would just download. I want a clear rule: the installer's protocol must match the protocol of `MANIFEST_URL`, checked before any connection opens. The check throws a message that names the expected protocol and the rejected address, so the existing error handling reports it. Comparing against the manifest, rather than hardcoding https, keeps the rule in one place if the manifest address changes. A test should confirm that a mismatched or file address is rejected with that message, and that a matching one still downloads.

On Windows, the command passes `start` both an empty title and an extra quoted empty string. `start` probably treats that second argument as the program to run, so the installer path never runs. Dropping it leaves one empty title followed by the path.